Most taps on the event details screen do nothing. Back, pull-to-refresh, choosing a screening, exploring or browsing all screenings, opening a link, a news article, a "more like this" event, or a gallery item are all bound by name to view-model handlers that do not exist. Only the trailer works. Each of these taps should now lead to its destination, using the selected area or, if none is selected, the fallback area. Choosing a screening while signed out should offer login first instead of going to checkout. This leaves the screen usable beyond its trailer.

Right now the view model loads data through `loadData`, keeps `state`, and handles the trailer tap by launching a coroutine that loads the trailer. The content composable binds its other taps to the view model by name, but no methods answer to those names, so none of those interactions reach anything. Probably an action handler on the fragment side, EventDetailsActionHandler, already knows how to carry out the navigation actions: closing with the selected area, opening screening tickets, offering login, opening all screenings, a link, a news article, another event, the video player or the gallery. That still needs a check. What is missing is something that posts those actions.

So each missing tap other than refresh becomes a small public method that wraps an action in a `SingleEvent` and sets it on `mutableEvents`. I could call navigation from the fragment directly. I won't, because the handler already sits behind the event stream, and keeping the view model as the only place that turns taps into actions keeps the screen's logic testable without views. Two small private helpers do the shared work. One resolves the area id from `getSelectedAreaId()` and falls back to `fallbackAreaId()` when it is null. The other does the emit.

Several taps have edge cases. The screening tap asks `isLoggedInUseCase` and sends a signed-in user to the show's tickets, while anyone else gets the login offer for that show. Explore screenings only works when `state` holds `State.Data`, because it needs the loaded event. Otherwise it quietly does nothing. Refresh reloads with `loadData(false)`, so the content stays on screen instead of being replaced by a loading state. For a gallery video, the player opens only if the video has a location. For an image, I walk `galleryItems` and collect only the image items. I note the clicked item's position within that image-only list by taking the list size just before that image is added, so the videos in between don't shift the index. If the item isn't found, the index stays 0. The gallery also gets the data's title.

No other production code should need to change if the action types and handler already exist as I expect. I still need to confirm each action's constructor arguments: event id plus area for all screenings, event plus area for more like this, and index, title and images for the gallery.

For the test, I'll move the activity setup and the wait for loading into a helper that returns the activity and the fragment, so each test stays short. The new test invokes `onMoreLikeThisClicked` the way the screen binds it, by name through the dispatcher, using a copy of the loaded event with another id. It then checks that the next started activity is `EventDetailsActivity`. The existing trailer test then reuses the helper.